The blacksmith sell-confirm handler still reads message keys (noItemsMessage, transactionFailedMessage) that the language config no longer uses. The blacksmith menus and sell command now use notItemsMessage and cantSellMessage. The confirm step should send those same messages, so players see consistent wording and the code compiles against the current config.

Right now the confirm handler checks the inventory a second time. If the item is null or the player no longer holds at least its amount, it sends EI.getLangConfig().noItemsMessage and reopens the sell list. If the economy deposit fails, it sends transactionFailedMessage and then reopens the list. Elsewhere, the menu consumers are switching to notItemsMessage, and the sell command is switching to cantSellMessage. This handler is left pointing at keys that are probably no longer on the lang config. It should use the same names, not keep its own separate ones.

I only change which field each call reads. The null-item check, the containsAtLeast check, the removal only on transactionSuccess, and the reopening of the menu on both paths all stay exactly as they are. I still need to check that the lang config class actually declares notItemsMessage and cantSellMessage, and that no other caller still uses the old keys. A test should pin down two cases: a missing item sends notItemsMessage and leaves the inventory unchanged, and a failed deposit sends cantSellMessage and keeps the item.